The guider-auth presenter, which uploads guider information and the verification photos, is written against short, unclear names such as jt, kd, kl, jv, jw, lv, lw, ju and jx, plus bare .a(...) and .b(...) calls on the Retrofit observables. Nobody can tell which SDK class or method each one is, and it probably does not build against the published RxJava and Alibaba OSS SDK libraries. The presenter should use the libraries' own public names, and its behaviour should stay exactly as it is today: same bucket, same object keys, same URLs reported to the view, and failures still only logged.

Today uploadGuiderInfo and the Ali-param fetch chain .a(RxUtil.rxSchedulerHelper()) and .b(new CommonSubscriber...) onto the Retrofit observables. From how they are used, those are the compose and subscribe steps. In uploadImage a jt config is built, kd.a() is called, and a kl provider is made from the key id, secret and security token. A jw client is typed as jv, and an lv request is made for bucket "crh-picture" with key "user/" + name + index. The request gets a jz progress callback and an empty callback-param map, then oss.a(put, new jy<lv, lw>...) starts the upload. The success and failure handlers use lv, lw, ju and jx, and call request.b(), result.a() and serviceException.b() through e().

The names are unclear, and there is no way to check a call like serviceException.c() against the SDK docs. I am mapping each one onto the public Alibaba OSS Android API by its role. jt is ClientConfiguration. kd.a() is OSSLog.enableLog(). kl, which is built from three STS values, is OSSStsTokenCredentialProvider. jv and jw are OSS and OSSClient. lv and lw are PutObjectRequest and PutObjectResult. jz and jy are OSSProgressCallback and OSSCompletedCallback. ju and jx are ClientException and ServiceException. The methods follow the same way. put.a(callback) becomes setProgressCallback, put.a(map) becomes setCallbackParam, and oss.a becomes asyncPutObject. request.b() becomes getObjectKey, and result.a() becomes getServerCallbackReturnBody. The four service-exception getters are getErrorCode, getRequestId, getHostId and getRawMessage, in that order. Each one needs its import from com.alibaba.sdk.android.oss and its callback, common, auth and model subpackages.

I am not keeping the short names behind small adapter classes or wrappers. Java has no type aliases, so that would mean new classes that only forward calls and make the code harder to follow. Renaming against the real API is smaller and reads like the SDK's own examples. I also change the parameter types in onUploadSucceeded and onUploadFailed, which are public methods, so anything else that calls them needs a look.

Behaviour must not move. The endpoint string, the bucket name, the key pattern, the "https://files.bucket.example/" prefix passed to showUploadedImage, and the index that lets the view match results arriving out of order all stay as they are. The progress callback still reports nothing, and the callback-param map is still sent empty. Failures still only reach the log, and the view gets no call for that index. The Log.e line tagged "setCallbackParam" still prints the server callback body, which may be null when no callback is configured. String concatenation handles that without a crash.

The same pattern runs through other presenters: UserInfoPresenter3 does its own OSS upload, and VisitDetailsPresenter and GameCommentPresenter2 use the same .a/.b Rx chains. They get the same rename so the codebase is consistent. AliParamBean supplies the accessKeyId, accessKeySecret and securityToken getters that the credential provider reads. Any other file still using the short names probably needs a pass too.

A test should pin down a few things. A successful put should report the object key "user/" + name + index to showUploadedImage, with the fixed prefix and the same index. A failure carrying a ServiceException should log the error code, request id, host id and raw message, in that order, and should not call the view. uploadGuiderInfo should still call onGuiderInfoUploaded when the result arrives. The getAliParam path should start one upload per entry in paths.